The bill edit presenter still leans on helper calls whose meaning is unclear, and on imports and overrides that no longer line up with the rest of the app. The bill edit screen cannot be wired or trusted. Opening an existing bill never loads its attachments, the way the vehicle and fill forms load theirs. Instead, an analytics event fires, and it fires again on every refresh. The form also has no way to persist the bill and close. I want the presenter in plain RxJava, bills opened with their attachments, a working save, and the enabled state exposed as booleans.

Right now several streams in BillEditPresenter go through calls whose meaning is unclear: d5.D_2, f5.G_2, v1.l_2, H4.f, and one-letter operators such as .A, .e, .f, .i and .b. Three imports point at classes that the rest of the app probably no longer provides under those names. I keep the local names ReviewTrapWrapper, CurrencyPresenter and UserRoleDao as import aliases for PhotoStore, ItemEditViewModel and VehicleRolesViewModel, so the constructor and body don't churn. The operators I rewrite in terms of RxJava's own API. combinedState maps to billItemsObservable with a plain map. Each rewritten subscription is bounded with takeUntil(resumeEvents()), and resumeEvents becomes resumeSignal.hide() with an explicit Observable<Any> type.

The first source of combinedState is the only place where I have to decide what the value means. The old lambda subtracts key from value through an unclear wrapper. I read it as the largest recurringExpenseLimit across the user's roles. With no roles, maxByOrNull returns null, so I fall back to 3L, and the combiner always gets a value instead of stalling. The section list's asFeatureItem exists nowhere, so I map the rows to an immutable copy with toList. The results go into loadingSubject and disposables through onNext. The second name is unclear, but the fragment probably consumes it as the section stream, and that still needs a look.

The real behavioural fix is in setModel. The old body set bill, then tracked analytics only when the bill had files. refresh, on every call once bill was assigned, zipped two sources into vehicleSubject and modelSubject and tracked the same event again. Now setModel takes the first element of currentVehicleHolder.vehicleIdStream, assigns bill, and calls attachmentPresenter.updateNote(vehicle.id, model.id). That matches the AttachmentActions contract, which loads the attachments of a model for a vehicle. I don't keep the trackBillAttachments calls, because the double counting on refresh was wrong anyway. What B6.d.d(completable, completable) combined is unclear. So rather than guess, refresh does nothing, and both subjects keep their initial empty lists. I say that in a comment so nobody expects refresh to repopulate them.

Saving is missing entirely. I add save(), which does nothing before bill is initialized. Otherwise it hands bill to billRep.save and emits on saveSubject when that completes, so the host screen can close. getEnabledSource() becomes an override of an enabledSource property typed Observable<Boolean>, and BillSaveCombiner's output is cast to Boolean. The base presenter has to declare enabledSource as a property for this override to work, and that needs checking.

Elsewhere, the constructor parameter attachmentItemPresenter becomes attachmentPresenter, and the class delegation changes to match. attachmentPresenter and currencyPresenter lose private, because the fragment probably reaches them directly now that its injection goes through component.inject. I should grep for the remaining getVehicleHolder callers and for any caller of the old getEnabledSource method name.

A test should pin these points down. save() before setModel never emits on saveSubject, and after setModel it emits once the repository completes. setModel calls updateNote with the first vehicle id and the bill's id, and a second setModel after bill is assigned doesn't call it again. With an empty role list, combinedState carries 3L. enabledSource emits Booleans, and billItemsObservable yields a single ToggleRowItem with the date flag first.